The multi-item pay dialog in oms.mmc.widget is a Dialog subclass, yet it carries a listener-style name. That misleads anyone reading the pay provider or its Robolectric tests. It should be named for what it is, with every caller and test following the new name, and its behaviour left unchanged.

The class in oms.mmc.widget that extends Dialog, inflates oms_mmc_multi_pay_layout and reports the chosen items to a listener is called PreDrawListener. That name suggests a view-tree callback, not a pay dialog. The Javadoc on LiuRiShareTask and TopBarListener already has to spell out "the pay dialog (PreDrawListener)" to make sense of it. I'm renaming the class and its constructor to PayDialog, which matches its layout and its role. I'm not reworking its internals: this is purely a name fix.

The renamed type needs follow-up edits in several places. ZiweiPayProvider needs its import, the dialog and liunianDialog fields, and both constructions updated. The two Javadoc references need updating too. In this test, the import and the cast of ShadowDialog.getLatestDialog() in pay() change to PayDialog, and ZiweiPayProviderTest's checkBox helper gets the same cast change. The view ids the tests click through stay the same, so the existing tests should pass unchanged apart from the cast. The cast confirms that the latest dialog really is this class. I'll also search the project for any leftover references to the old name.